The app registers its in-app broadcast receivers, such as the "ndLocation" receiver in the rescue screen, through the androidx.core ContextCompat helper. We want these registrations to call the platform Context API directly, still not exported, so the screens stop depending on androidx.core for this. The rescue screen must also keep compiling against the adapter's renamed row-click callback.

Right now the rescue activity builds an IntentFilter for "ndLocation" and hands it to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The same pattern appears in the controller, home record, message, login and room screens. I'm switching all of them to the activity's or context's own registerReceiver, passing Context.RECEIVER_NOT_EXPORTED, and dropping the androidx.core.content.ContextCompat import everywhere. The point is a direct platform call with no compat indirection, while keeping each receiver closed to other apps. The three-argument overload and that flag depend on API level. I still need to check the module's minSdk, because ContextCompat papered over that gap. I also need to check that android.content.Context is imported in this file.

RescueMainAdapter.OnRescueClickListener now names its callback onItemClick, so the anonymous listener here overrides that instead of onPraiseClick. Its body stays the same: it still passes the row's localId and position to presenter.praiseRescue, so onPraiseSuccess updates that row. A test should confirm that a tap on a row still praises that row and that "ndLocation" broadcasts still arrive.